When a teacher grades a paper, a valid score that is a whole multiple of the grading step is sometimes refused with the "请重新打分，给分间隔为…" toast. The check should accept every exact multiple of the step. It should still refuse scores that are not multiples. A step of zero should be refused too.

Right now the check takes `Float.valueOf(score) % Float.valueOf(geifen_jiange)` and refuses the score whenever the remainder is not exactly zero. For steps like 0.5, exact binary floats behave. For steps like 0.1 or 0.2 they don't: a float remainder of a legitimate multiple can come out as a tiny nonzero value, or as a value just under the step, so a correct score is rejected. A step of zero gives NaN, and NaN != 0 happens to refuse the score, but only by accident.

I'll parse both values through `Float.toString` into `BigDecimal` and use `remainder`, testing `signum()`. That way the shortest decimal form is what gets compared. This fixes the problem at its source instead of adding an epsilon tolerance, which would need a threshold picked by hand. I'll refuse a zero step explicitly before dividing, because `BigDecimal.remainder` would throw on zero. A test should cover 0.3 with step 0.1 accepted, 7.5 with step 2 refused, and step 0 refused.